Every data-binding implementation class hardcodes 15 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. When the generated binding-resource ids shift, binding a view model silently fails or sends the wrong notification. The viewModel id should always be the real one.

FragmentAuthBindingImpl.setVariable compares the incoming variableId against the literal 15 before casting to AuthViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(15). The comments assume 15 is the viewModel id, but that number is only valid as long as the generated BR class assigns it. Adding or renaming any bindable variable can reorder the ids. Then setVariable returns false for the real viewModel id, and observers get notified for some other property. The fix is to reference the BR.viewModel constant, importing com.garnolia.android.BR next to R. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are.

The same literal appears in the other binding classes: toolbar, submit link, add link, media gallery, search, url info, filters, intro and the user profile header. Each one needs the same replacement. I also need to check that each class has the BR import, since some appear to lack it. The comments that still say "15" will be stale and should be reworded. A test should call setVariable(BR.viewModel, vm) on each binding and assert that it returns true. It should also assert that an unrelated id returns false, and that a listener receives BR.viewModel.